The comment screen still relies on an unclearly named string check, `m.c.b.a_2.b`, and on an older naming of the multi-line input launcher. Its sibling screens are moving to the shared common library's readable empty-string helper and the library's `set…`-style builder methods. The comment screen should follow the same convention so the codebase reads consistently. Its behaviour must not change: the order hint, the comment text colouring, and the comment input limits and labels should all stay as they are.

Today `showOrderHint` draws nothing when `m.c.b.a_2.b(nick)` is true. Otherwise it picks 他 for a nick ending in 先生 and 她 for any other nick. `refreshCommentText` uses the same check to choose between the default text in `hintColor` and the written comment in `textColor`. `openCommentInput` builds the input screen through `forActivity` with `title`, `hint`, `text`, `allowEmpty(true)`, `maxLength(140)` and `buttonText("保存")`, then calls `startForResult(REQUEST_SAVE_COMMENT)`. The other screens are switching to `lib.common.text.StringUtil.isEmpty` and to `newLauncher` with `setTitle`, `setMaxInputLength` and `start`. This file should match them. This file already calls the check with its full name and no import, so I keep that style and only swap the name. The doc comment on `showOrderHint` names the helper, so it needs the same update.

The risky part is meaning, not spelling. `isEmpty` has to treat null and "" the way the old check did. If it also counts whitespace-only text as empty, the hint and the comment colouring would shift, so I need to confirm that. The launcher is a second concern. This call currently says `allowEmpty(true)`, while the feedback screen says `required(true)`, and both are moving to `setInputLimit(true)`. I still need to check what `setInputLimit` actually means before I rely on it here. Tests should pin down four things: an empty nick draws no hint, a 先生 nick gets 他, an empty comment shows the default text in `hintColor`, and the launched input carries the 140 limit, the title, 保存 and `REQUEST_SAVE_COMMENT`.